The class that parses EMS files for the in-progress report and for history reports is called `ReportRepository2`. The name sits right next to the unrelated `ReportRepository`, the email/preferences one. It reads like a leftover duplicate and says nothing about what the class is for. Readers confuse the two, and DI lookups that use "in progress report key" and "history report key" look suspicious at a glance. Rename the class to something that describes its role and update every reference. Runtime behaviour must stay exactly the same.

Right now the Koin definitions in this file resolve `ReportRepository2` four times. One lookup uses the qualifier "in progress report key" and feeds `InProgressReportInteractor`. Another uses "history report key" and feeds the history report source, alongside the plain `ReportRepository`. The two holder definitions also fetch the qualified instance before returning a `HistoryController`. Nothing is wrong functionally. The problem is the name: a numeric suffix next to a sibling class invites mistakes like wiring the wrong repository.

I'm choosing `CurrentReportRepository`, because the class handles the report currently being parsed or built from a tag's URIs. This is a pure rename. I'm not merging the two classes or changing the qualifiers, since the two instances intentionally differ by `UriStreamFunction` argument and qualifier. The qualifier strings, the positional arguments to `scope.get`, and the order of constructor arguments all stay as they are. Only the type parameter and the `::class` token change. The call in each holder definition that discards its result keeps working as it does now.

Everything that names the type has to change together, or the build breaks. That covers the class declaration and the service definitions that construct it. It also covers the Koin module's `single(named(...))` casts, `InProgressReportInteractor`, `ReportSourceImpl`, `ReportSendCoroutine`, the continuation class, `ChartSnapshotTask`, and the tests that construct the class directly. Some factory method names like `reportRepository2AlarmDefinition` and some parameter names still carry the old name. I'll probably leave those for now, but they deserve a follow-up look. No new test is needed. The existing `InProgressReportTest` and database test should compile against the new name and pass unchanged, which confirms the rename didn't alter behaviour.